In the DAO code that builds PurchasedMedication wrappers, the local variable holding the client loaded for each row is called _tmpPracticionerClient, though it is simply the client looked up by clientId. The name suggests a practitioner relationship that isn't there and is misspelled. It should be renamed to match the plain naming used for the other parts of the wrapper.

For each row, the code reads clientId from the cursor. If the column is non-null, it takes the client from _collectionClient by that key, and otherwise it leaves the client null. The result goes into a local declared as EMBClient _tmpPracticionerClient and is passed third to the PurchasedMedication constructor, alongside _tmpPurchasedMedEntry, _tmpPlan, _tmpDeliveryMethod and _tmpTimeOfDay. The neighbouring locals are named after what they hold. This one carries a misspelled "practitioner" qualifier that nothing in the lookup supports, so a reader could think a different relation is being resolved. I'll rename it to _tmpClient. Two of the DAOs edited alongside this one get the same treatment: _tmpServer becomes _tmpPlan and _collectionAsio becomes _collectionPlan.

The rename touches the declaration, both assignments and the constructor argument. Nothing else changes: the null check, the key lookup and the argument order stay as they are, so behaviour is identical. A test only needs to confirm that a PurchasedMedication still gets its client when clientId matches a row, and gets null when clientId is null.